Screens that send a "deviceNo" to the server get it from several different device-ID helpers spread across packages. The password-reset screen uses one, registration and login screens use others. The same phone could report different device numbers depending on the flow. Every screen, including password reset, should get the device number from one shared source so the server always sees one consistent ID per device.

In GetPasswordActivity, two requests attach a "deviceNo". One is the reset request, which carries phone, code and the encrypted pwd. The other is the code request to api/v1/user/pwdCode. Both build the value from DeviceUuidFactory.getInstance(selfRef).getDeviceUuid().toString(), imported from cn.velrenex.commonhyb.util. Elsewhere, PhoneRegistActivity imports a DeviceUuidFactory from cn.velrenex.util. LunchActivity and RegistrationActivity use a DeviceIdFactory from that package. NewUserActivity and NewLoginActivity use a DeviceIdFactory from commonhyb.util. With four helpers, the ID a user sends can depend on which screen they are on.

I'm moving every caller onto one provider in commonhyb.util, and this file is one of those callers. The request parameters and the call sites stay the same; only the class behind them changes. The simple path is to keep the old helpers and just stop calling some of them, but that still leaves more than one source. Full consolidation is the only way to get one ID per device.

The new provider has to offer both getDeviceUuid() and getDeviceId(), since callers use each. It also probably needs to read whatever ID the old helpers already stored, so existing installs keep their device number, and that still needs a look. Tests should check that every screen gets the same string and that it stays stable across restarts.